The registration test does not prove that a newly registered password works. After logout it calls a password check whose result is ignored, then asserts that the user is logged out, which is always true. It should log in through the real login screen with the new phone and password and confirm the session. The login tests should also stop using the deprecated `ShadowApplication.getInstance()` popup lookup.

In `LoginActivityTest`, the private `loginByAccount` opens the "more login" popup by clicking `iv_more_login`. It finds the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, picks the account option and fills the account and password fields. The QQ test uses the same static lookup. That accessor is the old Robolectric style. I want to get the application shadow with `shadowOf(RuntimeEnvironment.getApplication())` instead, and swap the import. I still need to confirm that `shadowOf` is statically imported in this file.

The registration test needs the same popup-driven login flow, and copying it would split the flow into two copies. So I keep the private instance method as a thin wrapper. It delegates to a package-visible static overload that takes the `LoginActivity` explicitly. `RegisterActivityTest` can then build its own `LoginActivity`, idle it, log in with the registered phone and "abc12345", and assert `isLogin()` is true. That check is what shows the stored password really works end to end. The static version must use only the passed activity, never the test's field. The existing login tests should still pass unchanged.